The adapters under the UI adapter package each carry their own copy of the same list boilerplate: data set, inflater, count/item/id methods, view-holder inflation and Glide cover loading with the placeholder image. The vote list adapter is one of them, and its row is the same `item_active` row the activity list uses. The only real difference is the status label. Fixes to cover loading or row inflation now have to be made in several places. The vote list should reuse the activity list's row handling and keep only its own status behaviour. Users should see the same cover and status as today.

VoteAdapter is a plain BaseAdapter today. It holds the context, the list of ActiveModel and a LayoutInflater, and it implements getCount, getItem and getItemId. In getView it inflates R.layout.item_active, passing null as the parent. It fills a private ViewHolder with iv_thumb and tv_status, loads model.getThumb() through Glide with R.drawable.placeholder as both placeholder and error image, and then sets the status. The status rule is the only vote-specific logic. isOngoing(endTime) treats endTime as a millisecond timestamp and returns false on NumberFormatException. The label shows 进行中 in primary_text_blue or 已结束 in primary_text_gray_light.

Everything except the status rule duplicates what ActiveAdapter does for the same row layout. So I'll make VoteAdapter extend ActiveAdapter, forward the constructor to super, and override a protected bindStatus(TextView, ActiveModel) hook. If ActiveAdapter doesn't expose that hook yet, it needs one, called from its getView after the cover is loaded. I prefer one overridable method to copying getView again. I also prefer it to passing a flag into ActiveAdapter, because the vote rule (timestamp parsing, two labels, two colours) stays inside VoteAdapter. Once mContext goes away, the colour lookup can use tvStatus.getResources(). isOngoing stays as it is, and the ViewHolder class, the Glide import and the inflater all go. The same cleanup is happening in sibling adapters. InformationAdapter now extends CollectionInformationAdapter, SquareImageGridAdapter extends NinePhotoAdapter, and the text-only adapters extend ArrayAdapter<String>. VoteAdapter follows the same pattern.

Edge cases: rows are recycled, so bindStatus must always set visibility, text and background. It must not assume a fresh view, because an activity row may have hidden the label. Inflation now follows ActiveAdapter's path rather than the null-parent inflate, so row layout params may differ slightly. Whether that matters still needs a look. An unparseable endTime must still show 已结束. Callers that construct VoteAdapter with (context, list) need no change, and callers that cast getItem results still get ActiveModel objects. That is probably true, but it's worth checking against how ActiveAdapter implements getItem.

A test should pin down a few things. An endTime in the future shows 进行中 with the blue background. A past endTime shows 已结束 with the gray background. A non-numeric endTime falls back to 已结束. The label is visible in every case, including on a view recycled from another row. Covers still load with the placeholder through the shared path.